The bridge helper detects the web-view jump marker in a target URL by matching a literal string written inline. The marker should come from the shared common definition instead, so every module that reads or builds these URLs uses one agreed value.

In BridgeRegisterHelper, when a target URL arrives, either directly or from the bundle's "url" entry, and is non-empty, the code checks whether it contains the literal "jumpyket6=2". If it does, it sets jumpFlag to true and strips the parameter with a regex that removes both the "&" and "?" forms. Because the marker is typed inline, it can silently drift from whatever other code uses to build such URLs. I want the contains check to read a shared constant in com.lib.common.util.AppConstants, so I add that import and use JUMP_FLAG in the check.

The regex that strips the parameter still spells the marker out literally. So I need to confirm that JUMP_FLAG's value is exactly "jumpyket6=2". If the two differ, the flag would be detected but the parameter would not be removed, because the regex strip only runs inside the branch that sets the flag.

A test should feed URLs with "?jumpyket6=2" and "&jumpyket6=2" and check two things: jumpFlag becomes true, and the URL comes back without the parameter. It should also check that a URL without the marker leaves jumpFlag false and the URL unchanged.